Uploaded media ends up with public URLs on different hosts, depending on which screen did the upload. Photo wall, avatar, feedback, diary background and audio answers each hardcode their own base. All of them should produce URLs on one configured storage domain, so links stay consistent and the host can be changed in one place.

In PhotoWallFragment the upload completion handler reads "key" from the response and builds the public URL by prepending a literal host string before calling createPhotoWallItem. PublishPresenter, RegisterBaseInfoPresenter, QuickExamViewHolder, FeedbackFragment, UserDiaryFragment and the question-setting presenters do the same thing, and their literal hosts differ. That means the same storage produces differently prefixed URLs across features, and any change to the host means finding every copy. The fix is one shared constant, QiniuConstants.DOMAIN, next to KeyUtils and MyUploadManager in the qiniu package, which every call site prepends to fileKey.

I am keeping the surrounding control flow as it is. The early return after createPhotoWallItem stays, and so does the fall-through to the error toast when getString("key") throws. The constant has to end with a trailing slash, because callers concatenate fileKey onto it directly. Other upload sites should probably be checked for remaining literals. A test should assert that a successful upload yields DOMAIN followed by the key.